The firmware-update warning dialog builds its message label in a local variable named `t`. Similar cryptic names (`t`, `d`, `x`, `shifts`, `uBuck0`) appear in other views and in the serial communication code. They make the code hard to read. Each should have a descriptive name, with no change in behaviour.

In the firmware updater view, the dialog that warns the user not to close it or unplug the device creates a `Label` called `t`. It puts that label in a `VBox` above the progress bar. The single letter says nothing about what the label is. The composer view's alert dialog has the same `t` habit. I plan to rename the variable to `message` here and in the composer view so the two dialogs read alike. This is a purely local rename: the variable is declared and used inside one method, so no other callers are affected.

I'm doing the other poor names in the same pass. In the voltage-level loop, `d` and `x` become `voltage` and `roundedVoltage`. The byte parameters of `convertToIEEE754` become `byte0` to `byte3`. The chunk-size variable `shifts` in the firmware transfer loop becomes `numberOfBytesRequested`, including its use in the loop condition. The risk is missing an occurrence, which the compiler would catch. Behaviour stays identical, so no new test is needed beyond the existing build.